In PykeGame the method named resume actually pauses the game: it pauses sound and leaves the menu open. The method that truly resumes has an unrelated timer-sounding name. The names mislead anyone reading or calling them, and the code even needs a comment to explain it. Give both methods names that match their behavior.

Today resume() resets keys, handles gameMenu, and calls soundPlayer.pause(), so despite its name it pauses. restartTimer() calls soundPlayer.resume() and resets lastTime to System.currentTimeMillis(), so the paused interval is not replayed. That makes it the real resume. The command switch follows the same pattern: case 5 calls resume() to pause, and case 6 calls restartTimer() to resume. The existing comment has to apologise for the mismatch.

I'll rename resume to pause and restartTimer to resume, and update cases 5 and 6 to match. The initializing guards and the method bodies stay as they are. I'll rewrite the comment so it describes the behavior instead of excusing a name. The inner gameMenu.resume() call belongs to the menu, so it stays. These are public final methods, so other callers may exist elsewhere in the project. I still need to check them so none ends up bound to the wrong meaning. A test should confirm that pause stops sound and that resume restarts sound and resets lastTime.